After a rotation or any other configuration change, the sticker sheet misbehaves. The system re-creates the saved sticker sheet fragment with its no-argument constructor, and the host also builds and adds a fresh sheet, so stale or broken copies end up in the container. Hiding a sheet that is already hidden should not leave anything behind. Selecting a category that does not exist should not move the pager to an invalid page. The sheet should survive re-creation cleanly, the same way the other bottom panels are meant to.

The public no-argument constructor of StickerSheetFragment delegates to this(new Builder()). That is the constructor the fragment manager uses when it restores fragments after the activity is re-created. A fresh Builder has no fragment manager, so initBehavior would call getFragmentManager().beginTransaction() on nothing. Even if that call did not fail, the restored copy has no host wiring while the host builds and adds its own sheet anyway. I want initBehavior to return early when builder.fragmentManager is null. I also want onCreate to remove that orphan copy through getParentFragmentManager(). Dropping it beats trying to rebuild the Builder from saved state, because the host already owns construction. The same pattern needs to go into the background sheet, the layout picker and the custom text fragment, so that all of them behave alike.

Two smaller holes come up along the way. hideSheet sets the state to STATE_HIDDEN and adds a callback that removes itself only on a state change. If the sheet is already hidden, no change ever arrives, and the callbacks pile up. Returning early when behavior.getState() is already STATE_HIDDEN fixes that. In the category selection method, targetIndex stays at -1 when nothing matches, and setCurrentItem(-1, true) makes no sense. A guard that returns when targetIndex is -1 keeps the pager where it is.

The test host needs to be an activity that lays out the container in its own onCreate, so that controller.recreate() gives a real rotation. After recreating, a test should find exactly one panel in the container. It should also check that calling hideSheet twice leaves no extra callback, and that an unknown category leaves the current page unchanged.